The "me" tab's settings rows cannot be filled in from code. The row binding exposes only its root layout, so its icon, title, hint text and red badge are unreachable. The gender and age, BMI, reminders and rate-us rows therefore cannot show their labels, current values or an attention dot.

Today LayoutMineItemBinding holds only rootView, and its constructor takes only that. Yet bind() already looks up the child views and breaks to the missing-id path when one is absent, and then it drops them by calling new LayoutMineItemBinding(main). An adapter building these rows, which is probably the MineAdapter used by the new me fragment, can't set the icon, title, hint or badge without repeating findViewById calls. The binding exists to avoid exactly that.

I'll add final @NonNull fields ivImg (AppCompatImageView), ivRed (ShapeableImageView), and tvHint and tvItem (ThinTextView). The constructor takes them in that order, and bind() passes through the views it already found. That follows what ItemBmiHistoryBinding and ItemBmiLevelBinding get in this same round, and it keeps the existing missing-id exception path unchanged. Any other caller of the one-argument constructor will stop compiling, so that still needs a look. A test should inflate the row layout and check that each field is non-null and is the expected child.